The FenriZa tuning tool misbehaves in a few ways. For the HD_TOLLGATE type, the panel crashes when the config has only one AutoScale entry, because it always expects a second entry for the interval settings. When the second road class has zero, one or two sub-paths, refreshing the sub-path rows exits the whole method early. After a successful apply or save, the view keeps working from the old config instead of what was just saved. The panel should tolerate short configs without crashing, and it should stay in step with the latest saved parameters.

The sub-path refresh for the second road class, which fills subPathGroup4 through subPathGroup6 from roadClassPath2's sub-paths, uses `return` whenever it runs out of entries. That happens when the list is null or empty, when it has fewer than 2 entries, and when it has fewer than 3. A `return` there leaves the whole enclosing method, not just this block. Anything the method does after the block is skipped, and whether the rest runs then depends on how many sub-paths a config has. I want the short cases to hide the unused groups and then fall through. So I drop the returns and move the rest of the work under the non-empty branch, with the `size() < 2` and `size() < 3` checks nested inside it. Showing subPathGroup4 and reading index 0 also go under that branch, since both need at least one entry. The container visibility comment notes that subPathContainer1 is never hidden again. That is a separate problem, and I am leaving that line as it is for now.

In the panel refresh, the code reads `getAutoScales().get(0)` and then, for HD_TOLLGATE, unconditionally reads `get(1)` to feed refreshIntervalViews. A tollgate config with a single AutoScale entry throws an index error there. The fix I prefer is to add `size() > 1` to the HD_TOLLGATE condition. That way the interval views are simply not refreshed when there is no second entry. I do not want to fall back to the first entry, because its data means something else. The existing null check on autoScale1 stays. The get(0) assumption for an empty list remains, and the comment already flags it.

In the apply/save path, the parsed AutoScaleConfig goes to KitDataManager's updateFenriZaPanelData, but the view's own panelData field keeps the previous object. Later refreshes or edits in this view would then work from stale values. Assigning `panelData = autoScaleConfig` right after the update keeps the view consistent with what was saved. The assignment sits inside the try block after a successful parse, so a parse failure leaves the old data in place.

Tests should cover these cases: road class 2 with zero, one, two and three sub-paths, checking group visibility and that the method keeps going in each case. An HD_TOLLGATE config with exactly one AutoScale entry should refresh without throwing. After a successful save, panelData should hold the newly parsed config.